The user centre screen never lists the user's posts. Opening it, pulling to refresh and scrolling to load more all fetch only the profile data, so the space under the header stays empty or never moves to the next page. The screen should show the posts of the chosen tab for the viewed user and page through them. Without that, visitors cannot see what the user has posted.

Right now onCreate calls only presenter.userCenterRequest(userId). The refresh listener resets pageNo to 1 and does the same. The load-more listener raises pageNo and then calls userCenterRequest again. That call takes no page or tab, so the incremented pageNo is never sent, and nothing ever asks for the post list. I'll issue presenter.postListRequest(pageNo, type, userId) next to the profile request in onCreate and in onRefresh. In onLoadMore I'll swap the profile request for the post request, because the profile doesn't need refetching when paging. The presenter has to be created before both calls, so the comment there needs to cover both requests. The tab switching on the header probably already issues its own post request with the new type, and I should check that. When the user_id extra is missing, userId falls back to -1, and that -1 now goes into the post request too.

A test should log in, add posts of type 1 and type 3 for another user, plus a post by someone else that this user commented on. It should then open that user's centre and check the list rows between header and footer. The default tab should show only the commented post. The help tab should show only the user's own type-1 post, and the share tab only the type-3 post.